The same verification helper exists under several names across the app: PolicyActivity calls two near-identical classes, IntegrityCheckerA and IntegrityCheckerB, and other screens use IntegrityChecker, GridIntegrityChecker or SignatureVerifier. Their accessors are not even named the same way (getCheckString in one place, getSignature in another, random.c instead of random.nextInt). This makes every call site look different for no reason and makes future edits error-prone. All screens, PolicyActivity included, should go through a single shared helper with one consistent set of member names, and each screen's behaviour should stay exactly as it is today.

PolicyActivity runs two back-to-back verification blocks in its setup. The first reads a value through IntegrityCheckerA.getCheckString and takes a fixed substring range. The second reads through IntegrityCheckerB.getCheckString with a different range. Each block uses its own class's random field and fail method. The two blocks are structurally identical and differ only in which class they reference and which range they read. The same pattern repeats in StickerFragment, FreeBgListFragment, ShareFreeActivity and ShareGridActivity; StickerFragment uses the same IntegrityCheckerA and IntegrityCheckerB as PolicyActivity, and each of the others has its own helper class. StickerFragment even calls the random helper through a method named c.

The underlying need is consolidation. These helpers expose the same three things: the value getter, the random source, and the fail hook. So they should be one class, SignatureChecker, with getSignature, random.nextInt and fail. I want to repoint every call site at it rather than keep the old classes as thin aliases. Aliases would preserve the naming drift that is the actual problem, and the next reader would still have to wonder whether IntegrityCheckerA and IntegrityCheckerB differ. For PolicyActivity, that means swapping the getter from getCheckString to getSignature and swapping the class on random and fail in both blocks. Both former imports now name the same class, so the file ends up with a repeated identical import. Java accepts a duplicate single-type import, so it compiles, but it is worth tidying once the sweep is done.

The thing I must not disturb is behaviour. The substring ranges, the expected byte arrays, the clock-based branch selection, the use of the shared divisor, and the fail-then-throw handling in each catch all stay as they are. Only the receiver class and member names change. This is only correct if SignatureChecker.getSignature returns the same value that each of the old getters returned. The same goes for its random and fail members matching the old ones. I still need to confirm that in the helper itself, especially for getCheckString, since its name differs from the others. The remaining screens that reference any of the old classes also need the same swap, and the old classes can probably be deleted afterwards.

For tests, I would pin down that each screen reaches the shared helper and that the slice each block reads is unchanged. I would also check that a failing comparison still routes to SignatureChecker.fail and ends in the same exception. A build with the old helper classes removed would confirm that no call site still depends on them.